The data-bound screens that read LiveData from their view model (ride confirmation, address search, user settings and promo codes) report that they never have pending bindings, even right after a variable is set or an observed LiveData changes. The base binding class binds nothing while that is reported, so these screens can show stale or empty text and lists. Tests that wait on pending bindings are also misled. A binding should report a rebind as pending from the moment one is requested until its values have actually been bound.

Each of these bindings overrides hasPendingBindings to return false unconditionally. It also carries its own copy of the same plumbing: invalidateAll calling requestRebind, an onFieldChange that treats any fieldId of 0 as a change worth rebinding, and a private value helper that registers a LiveData under its local field id and returns its current value. Because pending work is always reported as absent, the framework side skips binding. The confirmation texts never get set, and the suggestion and favourites lists are never told to redraw.

Patching each class with its own dirty flag would fix the symptom, but it would copy the same logic into four files that are already identical in this respect. I would rather put everything in one abstract base extending ViewDataBinding. It holds a flag that starts true, so the first pass binds. requestRebind sets the flag and then defers to super, hasPendingBindings returns the flag, and executeBindings is made final. That method clears the flag before calling a new abstract hook, so each binding keeps only its screen-specific assignments. Clearing the flag first means a LiveData that changes during binding marks the binding dirty again rather than being lost. Making the method final stops a subclass from skipping the reset. The onFieldChange rule and the value helper move to the base, and so does a notifyChanged that asks a RecyclerView adapter to redraw. The search and settings bindings still have their own static notifyChanged, which I can leave for now or drop later.

When the view model is null, the hook returns early, but the flag is still cleared, which is fine. Setting the variable probably requests a rebind, so a later view model still gets bound. A test should check that after the variable is set hasPendingBindings is true, that after executePendingBindings it is false and the confirmation texts are set, and that posting a new LiveData value makes it true again.